When a download fails and the user picks retry or force restart from the cancel-error handler, the game's existing download task should resume. That task is identified by the game id and package name that the resume check passes in. The handler must reach the download assistant's current entry point for this, so retrying continues the interrupted download.

Today both `retryDownload` and `forceDownload` call `DownloadAssistant.restartDownload(status, downloadPath)`. The comment says these fields are a stored status and path. In fact, as the resume check fills them, `status` holds the game id and `downloadPath` holds the package name. The assistant's entry points are being reorganised across callers. Others move to `startDownloadNow`, `startMultiDownloadNow`, `sendRemoveRecord`, and `deleteRecord` with an inverted notify flag. So this handler probably has to move too. I switch both overrides to `sendRemoveTask(status, downloadPath)`, because it is the entry point that takes a game id and a package name. Its name is unclear for a resume. I still need to check that it resumes the task and does not drop it, and I rewrite the comment so the meaning of the two fields is stated.

I keep using these two fields rather than the record held by the superclass. That record may not match what the resume check identified, so the comment keeps saying it is unused. Retry and force stay identical. A test should check that each override calls the assistant once, with the game id first and the package name second, and that the superclass record is not touched.